The composable lambda classes in the chat UI, including ChatIconLambdas and the restart and content lambdas around it, still extend the unclear X2.j_2 base class and return K2.l_2.a as their result. This makes them hard to read and ties them to opaque helper types instead of the standard Kotlin runtime. I want these classes to sit directly on the Kotlin standard lambda base and return the standard Unit value. Their composable behaviour must not change, and the kind numbers that pick each body must stay where they are.

Today ChatIconLambdas extends X2.j_2 and implements W2.e_2. It picks one of four composable bodies by kind. Three of them draw a leading icon, a text label or a trailing icon, and the default case only skips when the composer allows it. Each body ends by returning K2.l_2.a, which probably plays the role of Unit, but the name says nothing. The same pattern repeats across many small lambda classes, such as PreviewLambda, SectionRestart, MessageTextLambda and ChatTitleLambda. So this is a sweep across the UI lambdas, not a one-off fix.

I plan to change the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE in every branch. I'll keep W2.e_2 as the interface for now. The composer still calls through its invoke method (d0 in the other classes), and renaming that interface would spread well beyond these classes. The part that needs care is the constructor. The static instances pass (2, kind), and the first argument is the arity that X2.j_2 probably forwarded. Lambda also takes an arity, so passing it through to super should still work, but I need to confirm that the constructor's super call fits Lambda's signature. I also need to confirm that callers never type-check or cast against X2.j_2, because an instanceof check there would quietly stop matching.

The four kind numbers and the switch cases must stay in step, as the class comment warns. A test should invoke each shared instance with a composer that is skipping and one that is not. It should check that the expected icon or text call happens and that the returned value is Unit.INSTANCE. It should also check that the default case draws nothing.